Code that reads the stored base URL and the stored login goes through a helper with an unclear name, `l0_2`, imported from an `androidx.lifecycle` package. Its single-letter calls `d` and `e` say nothing about what they return. Callers should read these settings through a clearly named accessor, so that building request URLs and refreshing tokens is understandable and easy to maintain.

Right now `TokenAuthenticator` calls `l0_2.d(storage)` in two places. One supplies the Retrofit `baseUrl` for its lazily built refresh service. The other prefixes `ApiEndpoints.refreshTokenUrl()` in the `refresh` call. It calls `l0_2.e(...)` in two places to load the persisted login. One is inside the locked 401 handling, where it compares the stored token with the request's Authorization header. The other is in the static helper that writes new access and refresh tokens into the stored object. The helper's name and its `androidx.lifecycle` import hide that these are plain preference reads. The same calls appear in `UserRepositoryImpl`, `MovieRepositoryImpl` and the data-layer tests.

I'll point every caller at `StoredSettings.baseUrl` and `StoredSettings.login` from the `storage` package. I'll do this across all callers together rather than leaving `l0_2` alive or wrapping it per file, so there is one clearly named entry point. Behaviour must not change. The URL should still be read on each call so that a changed preference applies to the next request. `login` still has to return null once the login is cleared, because the authenticator relies on null-safe access. The existing tests should keep pinning this down. A successful refresh should store "r2". A failed refresh should leave "r1". Repeated 401s should leave `StoredSettings.login(prefs)` null. I still need to check the files not shown here for remaining `l0_2` uses.